With clock 1 selected, the ten-second refresh thread keeps running after the overlay fragment is destroyed. The stop check in onDestroy looks for clock 19, but only clock 1 starts the thread, so it never stops. Separately, below API 33 the fragment and the notification listener service register the "com.noti.NOTIFICATION_LISTENER_SERVICE" receiver with no sender restriction. On those versions it should accept only this app's broadcasts, as it already does from API 33.

ClockRefreshTask loops while fragment.running is true and getActivity() is non-null. It posts a ClockUiUpdater and then sleeps 10 seconds. The thread starts only for clock number 1, yet onDestroy clears running only when getClok_selected_number() is 19, so the flag is never cleared for the clock that starts the thread. I will change that check to 1. The flag is written on the main thread and read on the refresh thread, and it is a plain boolean, so nothing guarantees the loop sees the write. I will make it volatile rather than add locking, because a single flag needs nothing more. The loop also calls getActivity() twice, and the second call can return null after the first check passes. I will read it once into a local and use that.

For the receiver below API 33, the code suggests mirroring RECEIVER_NOT_EXPORTED, and the closest equivalent is to require a broadcast permission named from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". GetNotiService has to change the same way. I still need to check that the manifest declares this permission at signature level and that the app holds it. Otherwise the app's own broadcasts would stop reaching the receiver. Tests should check two things. First, destroying the fragment with clock 1 selected sets running to false. Second, on API levels below 33 the receiver still gets the app's own notification broadcasts.